POP3 login fails for users whose password contains a space: only the text after the last space in the PASS command is taken as the password. The whole argument after PASS should be used. Also, after a successful login the session's list of inbox mails should be filled.

The PASS handler finds the password with fromClient.lastIndexOf(' ') and takes the substring after it. For "PASS my secret" that yields only "secret", so any password containing a space is truncated and authentication fails. A POP3 client sends the password as everything after the command and one separator. So I use the fixed offset "PASS".length() and keep substring(index + 1). That keeps inner spaces and any trailing spaces as part of the password.

Edge cases: a bare "PASS" with nothing after it makes substring throw. The existing catch already turns that into "-ERR Fehlender Parameter / Missing argument", which I keep. The offset assumes the command token is exactly four characters followed by one separator; lowercase "pass" works too.

Separately, where the session state is set up after login (inbox byte count, deleted-ID set, deleted byte count), I fill pop3Processing.mailList from Folder.getMails(inboxFolder).values(). That gives later commands a fixed, indexable list. Whether those commands read mailList, and whether its order matches the numbering they report, still needs a look. Tests should cover a password with embedded spaces logging in, and a bare PASS returning the missing-argument error.